Alarm conversion compiles the same unit-amount pattern anew on every call that turns a duration string such as "-PT1H30M" into minutes. This is wasted work on a path that runs for many alarms. The pattern should be built once and reused, with identical results.

Right now the duration parsing in AlarmConverter builds a fresh Regex("([0-9]+)([WDHMS])") inline on each call. It then runs findAll over the target and sums each amount times the minutes for its unit from UNIT_MINUTES. The object already keeps INTEGER_REGEX as a private val, so the natural fix is to follow that habit. I'll add a private UNIT_AMOUNT_REGEX with a short doc comment giving "1H" and "30M" in "-PT1H30M" as examples, and use it in the findAll call. A lazy holder or a cache would be more machinery than a single compiled pattern on an object needs.

The behaviour must not move. The sign still comes from target.contains("-"), and unknown units still fall back to 0 via the ?: 0. A test should pin that "-PT1H30M" gives -90 and that a plain positive duration keeps its sign. It should also check that week and day units convert by their UNIT_MINUTES values, both before and after the change.